Several UI tests each open a course's detail panel in their own way. Some pick the 全部 category first, some wait on a different button, and they use different timeouts. One of these helpers lives in the course detail test, and the search test reaches into it. I want one shared way to open a course's detail panel that every test uses. That keeps the tests consistent and less fragile.

Right now the course detail test has a static openDetail taking a SherlockFragmentActivity. It clicks the grid item at the given position, then waits up to 10000 ms until the fragment tagged "vopen_detail_fragment_tag" has a view whose imgbtn_course_play is enabled. The search test calls CourseDetailTest.openDetail. The collections, comments, share and downloads tests each inline their own version. Some click the second row of the left category list first, some wait on checkbox_collect being enabled or imgbtn_share being shown, and the timeouts differ. I'm moving the helper into Host as a public method that takes a FragmentActivity. It folds in the fallback of picking 全部 when grid_enjoy_course is missing or not shown, so every caller can use it.

In this file that means deleting the local openDetail and its now-unused Fragment import, and calling Host.openDetail in the play-record test. That test picks 心理学 first, so the grid is shown and the fallback should not fire. The edge to watch is that the shared wait is on imgbtn_course_play being enabled. Callers that used to wait on other buttons, such as collect, probably need a check that those buttons are ready by then. The text helper stays here, since the search test still uses it.